The data classes in ru.albevio.rolly.data, WheelStatus among them, refer to JSON annotations and to a parcel helper only through short, meaningless names such as fs3, is3 and sz0. Readers cannot tell that these are Moshi's JSON mapping annotations, or what the parcel call does. The classes should read as ordinary Moshi-annotated Parcelables with a descriptively named helper for writing integers. Their behaviour and JSON key names must not change.

Right now WheelStatus is marked with @is3(generateAdapter = true). Its constructor parameters carry @fs3(name = "available_plays"), "need_purchase" and "goal_purchase". writeToParcel writes 0 for a null Integer and otherwise calls sz0.a(dest, 1, value). Judging from the adapter, these are Moshi's JsonClass and Json annotations, since WheelStatusJsonAdapter extends the same hs3 base and builds its options from the same snake_case keys. sz0.a is probably a helper that writes the presence flag and then the int. I will point the imports at com.squareup.moshi.Json and JsonClass and call the helper IntParcelWriter.write. The argument order and the null branch stay exactly as they are, so the parcel layout does not change. I am renaming rather than inlining writeInt calls because WheelPriceItem uses the same helper. AdsAction has a matching long variant, which becomes LongParcelWriter.

This only works if it happens together with the other files. WheelStatusJsonAdapter needs the Moshi names (JsonAdapter, JsonReader.Options, fromJson/toJson), and its comment about the @fs3 names now becomes @Json. ReferralInfo, WheelPriceItem and AdsAction get the same annotation swap. The unnamed helper classes themselves still need a look to confirm the renames exist. A test should round-trip WheelStatus through a Parcel, with each field null and non-null. It should also parse JSON that uses the snake_case keys, so that a missing key still yields null.